Statement reconciliation for e-commerce platforms cannot pull order or settlement data from the platform today. The shared platform client only covers goods detail, price and stock. The mall's statement feature needs two more things from a platform. The first is its settlement records, picked by platform order numbers or by a settlement-date range. The second is its orders, picked by order numbers or by an order-date range, carrying each order's state and the mall order number it maps to. Without these, standard-platform statements cannot be built, and they cannot be matched to mall and purchase orders.

The client already wraps platform calls. Each call builds a small string parameter map, sends it to a fixed path through a `result` helper, and turns the payload into entity classes using fastjson. Existing paths are product detail, sell price and stock. The new statement service for the STANDARD platform needs two more: a settlement query to collect the lines to aggregate, and an order query to get each order's state and its third-party order number. That third-party number is the mall order billno, which links the order to `mal_order` and then to the purchase order. So I'm adding `PATH_ORDER_QUERY` and `PATH_SETTLEMENT_QUERY`, plus `queryOrders` and `querySettlements`, which return `EcOrderInfo` and `EcSettlementInfo` lists.

Both endpoints take the same selector, so one private `orderParam` builds it for both rather than duplicating the code. If `orderIds` is non-empty, they are sent joined by commas and the dates are ignored. Otherwise `startDate` and `endDate` are sent as `yyyy-MM-dd`. The range includes both ends, which matches the self-run service: it adds one day to the end date and compares with less-than. A null date means no bound, so I put null values into the map rather than omitting the keys. Whether `result` and the request builder tolerate null values still needs a look. I create a fresh `SimpleDateFormat` on each call because it isn't thread-safe. For the conversion I serialize the result and re-parse it as a typed list, the same generic way the existing fastjson handling of raw results works. Parsing straight from the response would mean changing `result`, which I'd rather leave alone.

Edge cases follow from how the caller uses this. The service returns early when it is asked to fetch by order ID with an empty list, because passing that empty list here would silently turn into an unbounded date query. It queries orders by the order IDs collected from settlements, so the date path there is never hit. If the platform returns no data, what `parseArray` does with it needs checking, because the service calls `isEmpty()` on the settlements list straight away.

Tests should pin down three things. With IDs supplied, only `orderIds` is sent and the dates are ignored. With no IDs, the dates come out in `yyyy-MM-dd` form, or as null when absent. And a sample payload should round-trip into the entity fields the service reads: the order ID, state and third order on orders.